The error-response fallback in fetchAndDecode takes an unclear `mr.b_2` codec and calls members with unclear names like `a` and `g().O`. It should accept the standard kotlinx.serialization Json and read the HTTP status through its normal property. That lets callers share one Json instance and keeps the code readable alongside the other modules moving to the same types.

Right now fetchAndDecode reads the response body as UTF-8 inside runCatching and decodes it into a j2.c_2 error payload through `json.a(...)`. If anything throws, whether the read or the decode, it reads the body a second time and builds j2.c_2 from the status code, taken from `response.g().O`, plus the raw body. The opaque parameter type `mr.b_2` and these cryptic accessors don't match the rest of the codebase. The HTTP client setup, CreditSyncTask and parseResultSuspend are all moving to kotlinx.serialization.json.Json with decodeFromString/encodeToString and `response.status.value`.

I'm keeping the control flow exactly as it is, including the second body read and the catch-everything fallback. Only the types and the calls change: the parameter becomes Json, decoding goes through decodeFromString, and the status comes from `status.value`. I'm not refactoring into getOrElse here, to keep the change small. Callers that pass a Json instance should probably be checked to make sure they compile. A test should pin down that a valid payload decodes, and that invalid JSON falls back with the right status code and raw body.